When saving a blog image to the gallery fails because the MediaStore insert throws, the app still sends the media-scan broadcast and shows the saved-successfully toast. Users are told a photo was saved when it wasn't. A failed save should end quietly, with no broadcast and no toast.

In BlogListAdapter's setBitmap callback, MediaStoreUtil.insertImage sits in a try block. The catch only calls printStackTrace, so execution drops out of it and carries on. It then builds the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the fixed /sdcard/image.jpg path and shows the toast, whether or not the insert succeeded. That success feedback is the bug.

The smallest fix is an early return inside the catch. That keeps the existing try block and its printing as they are. The other option is moving the broadcast and toast into the try after the insert. That works too, but the return mirrors the same fix I'm applying in BlogAdapter.saveImage and WMPhotoScanActivity, which keeps the save paths consistent. The comment above the insert has to change, because it currently describes the old fall-through. A test should make insertImage throw and check that neither the broadcast nor the toast happens. It should also check that a successful insert still triggers both.